In the speech input class, the field and the `init` parameter that hold the `VoiceCommandsDialog` are called `voiceCommandsStt`. The name suggests a speech-to-text engine, but the value is the dialog that receives results, animations and error handling. Other code, such as `VoiceSearchUtils.callIfPermitted`, already calls this object `voiceCommandsDialog`, so the names in this class are inconsistent and misleading.

The dialog reference should be named after what it is, everywhere in the class and in its doc comment. Recognition, retries and result delivery must behave exactly as they do today.

Right now `SpeechInput` keeps a `lateinit var voiceCommandsStt: VoiceCommandsDialog`. Its `init` takes a nullable parameter with the same name. The comment in `init` says a null dialog keeps whichever dialog an earlier init stored, and the code does this by assigning only when the argument is non-null. The recognition listener then uses this reference to do four things:
- start dot animations in `onBeginningOfSpeech`
- stop them in `onEndOfSpeech`
- call `handleError` for network errors when offline is already preferred, and in the fallback `else` branch
- deliver `onSpeechResult` with the continuous flag.

The class KDoc also names `voiceCommandsStt` as one of the two things `init` must set first.

The problem is only naming. The type is `VoiceCommandsDialog`, and elsewhere in the project the same object is passed around as `voiceCommandsDialog`. Calling it "Stt" inside the class that actually does the speech-to-text makes the listener code read as if it calls back into a recognizer rather than the UI. I'll rename the field, the `init` parameter and the KDoc mention to `voiceCommandsDialog`. That matches both the type name and the surrounding code.

I considered leaving the field name alone and just adding a comment. That would keep the mismatch at every call site in the listener, and there are several. I also considered giving the parameter a different name from the field to avoid shadowing. I'm keeping them identical instead, because the `this.` assignment already makes the shadowing explicit and the existing pattern in `init` stays readable.

Behaviour should not move at all, and I need to keep the edge cases intact:
- The null-argument path must still leave the previously stored dialog in place.
- The `lateinit` semantics are unchanged. If no dialog was ever stored, a callback touching it fails the same way it does today.
- The network retry branch must still go through `startListening(context, true)` when offline isn't yet preferred, and only reach `handleError` otherwise.

One thing still needs a look: any Kotlin caller that passes this argument by name, as `voiceCommandsStt = ...`. Such a call would stop compiling after the rename and has to be updated. Positional callers and Java callers are unaffected.

A test should pin down three things:
- A dialog passed to `init` receives `startDotAnimations`, `stopDotAnimations` and `onSpeechResult`, with the `continuous` flag forwarded as given.
- A second `init` with a null dialog still routes callbacks to the first dialog.
- A network error while offline is already preferred ends in `handleError` on that dialog.

Those assertions hold before and after the rename, which is the point of them.